When the smart home screen opens, the first tab is treated as already selected before anything has been shown, so choosing it does not properly load its content. The smart home fragment that gets loaded also cannot be found again afterwards. Both need to work reliably.

The screen tracks the current tab in `tabselected`, which starts at 0. That value is also a real tab index, so the screen starts out believing the first tab is already active. The click handling probably compares against `tabselected` to skip re-selecting the current tab. If it does, the first selection of tab 0 is skipped and the thermostat styling and fragment swap never run. Starting at -1, which matches no tab, makes the first selection of any tab go through. I prefer this to special-casing the first load or forcing the swap, because it keeps a single code path. I still need to check every other read of `tabselected` so that -1 is never used as an index.

When the thermostat tab is chosen, `Smart_home_Fragment` is placed into `li_fragmentlayout` without a tag, so the FragmentManager cannot look it up later. I register it under the tag "Smart_Home_Fragment". Any lookup must use that exact string, including its capitalisation, which differs from the class name. A test should check that opening the screen and selecting the first tab shows the fragment, and that `findFragmentByTag("Smart_Home_Fragment")` returns it.